The editor's item lists no longer build. The downloader classes (CacheFactory, DownloadDataProvider, DownloadInformation, DownloadListener, Downloader, ImageDownloader) now live under com.example.torremex.blurphoto.downloader rather than norvania.photoeditor.downloader. CustomRewardedAd also exposes its state and shared instance through methods now, not properties. The filter adapter and the code around it still use the old names, so the app fails to compile. These screens need to build again against the current APIs and behave exactly as they did before.

FilterItemAdapter imports its six downloader types from norvania.photoeditor.downloader, a package that no longer holds them. It also reads CustomRewardedAd.isRewardedAdShownForEdit as a property in two places: when binding the pro badge and in the item's click handler. Both are compile problems, not logic problems. The other imports from norvania.photoeditor (R, ImageProcessingActivity2, NetworkUtils) still resolve and stay as they are.

The fix is mechanical. I point the six imports at com.example.torremex.blurphoto.downloader and turn the two reads into calls to isRewardedAdShownForEdit(). I could add typealiases or a small forwarding layer in the old package so that callers stay untouched. I don't want two homes for the same types, though, and CustomRewardedAd has probably become a class whose state can only be reached through accessor methods, so aliases wouldn't help there. Updating the call sites keeps everything in one place. The conditions themselves must keep their current meaning: the badge check and the click check stay identical to each other and to what they were, and only the way the flag is read changes.

The same update is needed elsewhere. FrameItemAdapter and the crop adapter have the same stale downloader imports, and FrameItemAdapter reads the flag in two places. The handleSubscription methods in FrameItemFragment and FilterItemFragment read it too. BaseItemFragment2 uses CustomRewardedAd.instance, which becomes getInstance(). The files I'm not touching still need a search for any remaining old-package imports or property-style accesses. To verify, the project should compile, and on a device the badge and tap behaviour in the filter and frame lists should match what they did before.